The on-the-way screen still builds its lazily created views and helpers through the provider classes in the `driverui` package. The rest of the driver UI now lives in `app.driver.ui3`, where the scheduled-jobs adapter already comes from. The screen should get those same pieces from the shared view factories in `app.driver.ui3`. Its fields must keep their declared types: the ETA as an `Int`, the map fragment, the route view, the adapter and the hide runnable. Nothing the driver sees should change. The aim is to stop this screen depending on the old providers.

Right now `DriverOnTheWayActivity` declares dozens of properties as `by Lazies.create(...)`. Each one is given an `OnTheWayProviders(this, n)` or an `OnTheWayExtraProviders(this, n)`, both imported from `driverui`. The integer picks which object the provider builds. Some properties carry an explicit type, such as `etaValue: Int`, `mapFragment: DriverMapFragment`, `routeView: View`, `adapter: ScheduledJobsAdapter` and `hideRunnable: Runnable`. The rest rely on inference, such as `orderTitle`, `pickupView` and `toolbarView`. The goal is to source all of these from the `app.driver.ui3` factories instead.

Renaming every call site would touch almost every property in the class. That is a lot of churn for no change in behaviour. I'd rather import `app.driver.ui3.ActivityViewFactory` under the alias `OnTheWayExtraProviders` and `app.driver.ui3.ViewFactory` under the alias `OnTheWayProviders`. Every `(this, n)` call then stays exactly as it is. The index meanings have to line up with the old providers, and I need to confirm that against the factories rather than assume it. Other users of the `driverui` providers probably exist and still need a look before those classes can go.

The type question is where this gets subtle. As I read the factories, what they hand to `Lazies.create` isn't typed per index. So a property declared as `Int`, `DriverMapFragment`, `View`, `ScheduledJobsAdapter` or `Runnable` won't accept the result directly. I'll cast those factory instances to the matching function type: `() -> Int`, `() -> DriverMapFragment`, `() -> View`, `() -> ScheduledJobsAdapter` and `() -> Runnable`. The properties without a declared type can stay as they are and take whatever type the factory yields.

A cast to a function type is unchecked because of erasure. A wrong index therefore won't fail when the delegate is built. It fails with a `ClassCastException` the first time the property is read, for example `mapFragment` inside `attach`. `etaValue` goes through boxing, so its factory must really produce an Int. A test should build the activity, read each typed property, and assert its runtime class. It should also check that `attach` puts the callback into `mapFragment.mapCallbacks`, in the order it was added.